The DIY photo adapter, which serves three lists (photo basics, promotion cards and puzzle pieces), no longer builds against the rest of the project. It refers to helper functions, view binding fields and image-loading calls that don't exist under the names it uses. The feed, the click dispatcher and the photo editor also expect to reach it under a different name, and they need the feed's view model and an item click from it. The adapter should compile and keep its current behaviour: item text and icons, promotion images with placeholder, sizing and low-RAM handling, and puzzle piece layout. Those three screens need to work again.

Today the adapter imports `shouldSkipAnimation` from `device` and `isPackageInstalled` from `utils`. The project has no functions by those names. The helpers that exist are `isLowRamDevice` in `com.valvobex.util` and `isAppInstalled` in `utils`. I'll import them with aliases back to the old names. That way every call site in the adapter, including `context.shouldSkipAnimation()` in the promotion branch, stays untouched. Renaming each use would spread the edit across the file for no gain.

The promotion image load is a chain of calls with unclear single-letter names, such as `com.bumptech.glide.c_2.d(context).f(context).p(...)`, with `.Q`, `.q`, `.h`, `.v`, `.p` and `.F` after it. Those don't resolve against Glide's API. I'll write it with Glide's public calls instead. I read the sequence as `Glide.with(context)`, then `load` of `g0_2.B(item.imgUrl)`, `transition`, `placeholder(R.color.bg_feed_item_place_holder)`, `centerCrop`, `skipMemoryCache(skipAnimation)`, `override` with `promotionImageSize`, and `into` the image view. The transition choice keeps its shape. On a low-RAM device it uses a plain `DrawableTransitionOptions()` with no crossfade; otherwise it uses `withCrossFade()`. The existing comment says both decisions agree, so the same flag must keep driving both the transition and the memory-cache skip. The mapping of `.h()` to `centerCrop` is my reading of intent, so I'll check it against how the cards looked before.

The binding field names have drifted too. The photo-basics holder writes to `textTwo`, but its binding exposes `textOne`. The puzzle holder goes through `ivPiece`, but the piece layout's root is the image view, so that becomes `rootView` in both places where it is cast to `AppCompatImageView`. The cast only holds if the root really is an `AppCompatImageView`, and I still need to look at that layout to confirm it.

Callers refer to this class as `PhotoAdapter`. The class has a private constructor and a `viewType` secondary constructor, and its name is tied to the holders, so I'll add a top-level typealias rather than rename the class. Callers also read `viewModel`, which a promotion click reports to, and `onItemClick` for the photo tools. I'll add `viewModel` as a nullable `Any` that callers set. `onItemClick` will be a getter that returns `touchListener` when it is a `(Any, Int) -> Unit`. The type arguments of that cast are erased, so it is unchecked: any two-argument function passes, while a `PuzzleDragState` gives null unless it happens to implement a function type. Callers have to handle the null.

Other files need fixing in the same pass, and each still needs a check against this adapter. `CropActionHandler` passes a possibly-null content URI into `g0_2.t` and needs a null guard. `DiyPreviewActivity` needs a static-style `startActivity` entry point. Whoever sets `viewModel` and the click lambda also needs a look, since this adapter only exposes those values.

A test should cover several things. A photo item should put its text and top compound drawable on `textOne`. A low-RAM context should load the promotion image with no crossfade and with memory cache skipped; a normal context should crossfade and use the cache. A puzzle piece should get its width, height and horizontal margins from the piece while keeping the layout's top and bottom margins. `onItemClick` should return the lambda for view type 0 and null when the listener is a `PuzzleDragState`. Finally, code written against `PhotoAdapter` should compile.